SocketIoLauncher no longer builds, because the call it makes to launch the persistent socket connection service through RtcProcessClient does not match the current client API. The persistent connection should start again exactly as before, with the notification icon, title and subtitle extras still delivered.

Right now launchService builds an Intent for SocketIoConnectionService, puts in the notification resource id, title and subtitle extras, and passes it to RtcProcessClient.getInstance().startService(context, intent). The whole call sits in a try block, and any exception is logged through TgLogger.infoWithProcess with the "_PersistentConnection_SocketIoManager" tag. Several other call sites in the project are being moved to their current APIs at the same time, for example RetrofitClient.getApi() and HttpConfigurations.getInstance(). So I expect RtcProcessClient now exposes the launch as connectService(context, intent) with the same arguments. Someone should still confirm that it has that signature.

The fix I want is the smallest one: call connectService with the same context and intent, and touch nothing else. The intent construction and the catch-and-log path stay as they are. What connectService does internally, such as whether it binds or starts the service, I still need to check in RtcProcessClient, along with any other callers of startService. A test should check that launching delivers an intent carrying all three notification extras, and that a failure is logged rather than thrown.